The location data-access implementation names the parameter of its insert, delete, deleteAll and update methods `task`. The name does not describe what these methods take, which is a `LocationTable` or a list of them. It reads like code copied from a task DAO, and it confuses anyone reading or debugging the location persistence path. The parameters should have names that match the entity they carry, with the plural form for the list. Behaviour, transactions and return values must stay exactly as they are.

Each of the four write methods in `LocationDao_Impl` takes a parameter called `task`. The `insert` method opens a transaction and calls `insertAndReturnId` on the insertion adapter. It marks the transaction successful and returns the rowid, and the finally block closes the transaction. `delete` and `update` add the adapter's `handle` result into `_total`. `deleteAll` passes the whole list to `handleMultiple`. The name `task` has nothing to do with a `LocationTable`. It is probably left over from a template for a task entity, and it makes the location code look as if it handles tasks.

The fix is purely a rename, done inside each method. The single-row methods use `locationTable`, and the list method uses `locationTables` so the plural signals a collection. A Java parameter name does not affect the method signature. Callers of the `LocationDao` interface therefore need no change, because they only bind by position. Still, the `LocationDao` interface declaration should probably get the same parameter names. That keeps the two consistent, and this implementation class is normally regenerated from it. If the interface keeps `task`, a later regeneration could bring the old names back, so I need to check it. I considered folding other cleanups into this, such as the `_total +=` spacing. I am keeping the change to names only so the behaviour is obviously unchanged.

Nothing about the edge cases moves. An empty list in `deleteAll` still deletes nothing and returns 0. Rollback on an exception still happens in `endTransaction`. The existing DAO tests for insert returning an id, delete and update counts, and the bulk delete sum should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.